On the Schedule Services screen, the "no services" message and the service list get out of sync. After a mileage filter with no matches, both can stay visible, or the message lingers once matches return or after backing out to the service plan list. Exactly one should show at a time.

Right now, when the filter yields no groups, Schedule_Services skips setting the adapter and makes tvNoservice visible. It never hides expandableListView, so the previous list stays on screen next to the message. The reverse path has the same hole. When a later filter does match, the code shows expandableListView and cv_Service again but never hides tvNoservice. The back handler switches to rvServicePlan and hides the list and card, but it leaves the message showing. The fix is to make each of these three transitions set both views explicitly. I considered one helper that derives visibility from the adapter count, but the back path hides the list for a different reason, so plain explicit setVisibility calls fit the existing style better.

The test should check that the list is hidden when the message shows. It should run the -6000 → 15000 → -6000 sequence and confirm the views swap each time. Then a back key press should show recyclerview and leave no message.